Non-null pointers in the NDR stream that Variant, Dispatch and Advise build come from two different helpers. Most use `writePointer`, while a few places (such as the put case in Dispatch) draw a value from the writer's `nextReferentId()`. Every non-null referent in a request should come from that one counter, so that IDs are unique and consistent across a call, including array element pointers, byref values, BSTRs and interface pointers. Null pointers must still go out as zero.

Today Variant marshals non-null pointers through `w.writePointer(name)`. This covers the SAFEARRAY pointer, byref wrappers, the BSTR pointer, interface pointers for dispatch and unknown values, the top-level pointer before `marshalBody`, and the per-element pointers for variant, BSTR and unknown arrays. Nulls are written explicitly as `writeUInt32(0, ...)`. Dispatch already uses `out.nextReferentId()` for the named-args pointer when `put` is set, but it calls `writePointer` for the args pointer and for each rgvarg entry. One request therefore mixes two ways of producing referent values, and I need to check whether `writePointer` draws from the same sequence at all.

The plan is to write each non-null referent as `writeUInt32(w.nextReferentId(), name, null)`. That way the count of pointers and their order in the stream stay exactly as they are, and only the value source changes. I could instead make `writePointer` call `nextReferentId` inside itself. But keeping two entry points invites the same mismatch again, and the explicit form matches what Dispatch already does. So I'll switch Variant, Dispatch and Advise over, then search the rest of the project for remaining callers before deciding whether `writePointer` can go. The null branches stay untouched.

One ordering detail matters: the ID is taken when the pointer is written, so array element pointers get consecutive IDs before their bodies follow. A test should marshal a Dispatch invoke with several arguments, including a BSTR, a byref value, a variant array and an IDispatch. It should assert that every non-null referent is nonzero and distinct within the request, that the IDs increase in write order, and that null BSTRs, arrays and objects still encode as 0.